The referral API interface declares three of its calls (getActiveJobTitles, getJobTitles, validateCandidateEmail) as returning a type named e_2, imported from l.a.a.b. That name is unclear. The other methods already use readable Retrofit annotations. These calls should return the standard RxJava 3 Observable, so the interface is readable and matches the other service interfaces that are being cleaned up the same way.

In ReferralApi, getActiveJobTitles, getJobTitles and validateCandidateEmail return e_2<...>, imported from l.a.a.b. The parameters already carry the plain retrofit2.http annotations (Path, Query, GET, Body), so the only unclear piece left is the return type. These methods are probably meant to be reactive streams, since the other interfaces being tidied up move the same e_2 to io.reactivex.rxjava3.core.Observable. I replace the import and the three return types with Observable, which keeps the generic arguments ReferForJobsResponse and ValidateEmailResponse as they are. I don't pick Single or Flowable, even though a one-shot HTTP call could suggest them. That would change behaviour for subscribers and break the call sites.

ReferralRepository has to change with this interface. Its fetchActiveJobTitles, fetchJobTitles and validateCandidateEmail pass these values straight through, so their return types become Observable too. Whatever subscribes to those repository methods, probably view models, still needs a look to confirm it imports the rxjava3 type. Retrofit also needs an RxJava 3 call adapter registered, or it rejects these return types at runtime. The nullable query parameters stay as they are, so null values still leave their query parameter out. A test should build the ReferralApi through the real Retrofit instance, call each of the three methods, and check that creation succeeds and an Observable is emitted.